In the coupon screen, the web view's location-permission prompt crashes whenever the screen's home address has no host part. Other screens already guard against this, so the same-host check should behave identically and stay crash-free on every web screen.

In CouponFragment, onGeolocationPermissionsShowPrompt calls getHost() on Uri.parse(homeUrl) and then calls equalsIgnoreCase on the result. If that host is null, this throws inside the chrome client callback. WebFragment has the same inline expression. A missing origin host is already harmless, because equalsIgnoreCase(null) just returns false. WebAcitivity and ScoreDetailActivity already have a private isOwnServer helper that checks the host for null, but each is tied to its own url field.

I don't want to paste that helper into a third and fourth class. Instead I'll move it into NetworkUtils as a static method that takes the home address explicitly. Then both fragments and both activities, including their JavascriptInterface guards, share one check, and the activities drop their private copies. Whether homeUrl itself can ever be a null string still needs a look, since that case isn't handled by guarding the host. A test should pin down three cases: a missing host gives false, hosts that differ only in case match, and different hosts give false.